The notifications tests cover the in-app notifications list but say nothing about push messages. Two behaviours of the push path need pinning down. First, an incoming push addressed to the logged-in user must post a system notification, and tapping it must open the screen that matches its type, carrying the right extras. A "Word of the day" push, for example, should open the word detail pager with the word id taken from the push's extra info. Second, a push addressed to a different user id must show nothing. Without a test, a regression in either behaviour would go unnoticed.

The existing test in this class opens the dashboard and taps entries in the notifications list, for example "Word of the day" leading to VocketDetailPager with wordId "304". Nothing yet drives MyFcmListenerService, which is the class that turns a RemoteMessage into a system notification. I want a test that feeds it data messages directly. I can build a RemoteMessage with RemoteMessage.Builder, add the data keys the service probably reads (type, title, message, user_id, notification_id, more_info), and call onMessageReceived on a service obtained through Robolectric.setupService. That keeps the whole check inside the service plus the ShadowNotificationManager, so I don't need a real FCM round trip.

The test has two halves. I send the first push with a user_id that does not belong to the logged-in account and assert that the notification manager holds zero notifications. I use openDashboard beforehand so a user is logged in. I assume that user's id is "500101", which I still need to confirm against the AppTest fixtures. Then I send a push for that user with type "11" and more_info carrying wordId "304". The service probably posts both the individual notification and a group summary (likely id 100), so I expect two entries. Their order in getAllNotifications is not something I want to depend on. I pick the entry that has a contentIntent and fall back to the other, though that choice still needs a check against whether the summary also sets one.

From the chosen notification's PendingIntent I take the saved intent through the shadow. I assert that its component is VocketDetailPager and that its wordId extra is "304". That pins down both the type-to-screen mapping and the parsing of more_info. The work needs new imports for Notification, NotificationManager, Context, RemoteMessage, the service, Robolectric and ShadowNotificationManager, and no production change should be required.